The header/footer wrapper that lets any view or refresh component sit inside the pull-to-refresh layout no longer fits the contract the layout now expects. Its callbacks use old names and argument orders, it depends on in-house kernel, state and spinner-style types, and it reads layout params through unclear accessors. As a result, wrapped headers and footers are not driven correctly. The wrapper should implement the same component contract the layout library uses, forward every callback faithfully, and keep its existing behaviour: header/footer flipping, state remapping, background colour and spinner-style fallback.

Right now the wrapper forwards calls to an inner component typed as RefreshInternal. Its signatures come from an older contract. onInitialized takes the in-house RefreshKernel. onPulling takes offset before percent. onMoving puts isDragging last. onStartAnimator takes the unclear SmartRefreshLayout.i_2 handle and calls its c method with the a field of SmartRefreshLayout.h_2 params. The RefreshHeader interface it implements now extends the library's RefreshComponent and declares onInitialized(RefreshKernel, …), onStartAnimator(RefreshLayout, …), onHorizontalDrag with percent first, onMoving with the dragging flag first, and onReleased and onFinish taking RefreshLayout. The wrapper's overrides no longer match, so it has to follow.

I am switching the imports to the library's api, constant and listener packages. The local variable I read wrappedComponent into for state remapping becomes an OnStateChangedListener. Each forwarding method gets the new name and argument order, and the order stays identical on both the incoming and outgoing side, so no percent/offset swap creeps in. One thing needs care. The background-colour fallback belongs with whichever callback receives a RefreshKernel, because requestDrawBackgroundFor lives there. So onInitialized(RefreshKernel) forwards when there is an inner component and otherwise reads SmartRefreshLayout.LayoutParams.backgroundColor. onStartAnimator(RefreshLayout) becomes a plain forward. If I simply renamed the existing bodies in place, I would call a kernel method on a RefreshLayout.

The spinner-style and state vocabulary changes too. FLIPPABLE maps to MatchLayout for deciding when a header used as a footer, or the reverse, gets setScaleY(-1f). isUnpaired maps to isTwoLevel for deciding which states skip the ordinal shift. fillsParent maps to scale in the MATCH_PARENT or zero-height scan over SpinnerStyle.values. DEFAULT maps to Translate as the cached final answer. The ordinal remapping still assumes each footer state is declared right after its header counterpart. I should check the library's RefreshState order before relying on it, and the comments should describe that assumption against the new enum.

RefreshComponent also brings autoOpen. A wrapper has no way to animate itself open, so it returns false and leaves opening to the layout. The self-wrap guard, wrappedComponent != this, stays in every forwarding method. Without it a wrapper that wraps itself would recurse forever. The guard also makes onFinish return 0 when there is nothing to forward to.

Beyond this class, BaseRefreshHeader now extends SimpleComponent and uses the library's RefreshKernel and SpinnerStyle, and screens like IncomeActivity now implement OnRefreshListener and OnLoadMoreListener. Other RefreshHeader or RefreshFooter implementers and subclasses of this wrapper probably still override the old names. Those need a look, because a method that no longer overrides anything silently stops being called.

Tests should pin down several things. With a mock inner component, each callback should arrive with arguments in the same order, especially onHorizontalDrag and onMoving. A wrapper wrapping itself should make no calls and onFinish should return 0. A footer wrapping a header should shift paired footer states down one ordinal while leaving two-level states alone, and the reverse case should shift header states up one. A MatchLayout component used on the opposite side should be flipped, and other styles should not. getSpinnerStyle should prefer LayoutParams.spinnerStyle, then return the first scale style for MATCH_PARENT or zero height, and otherwise return Translate. onInitialized with only a wrapped view should request the background colour from the params. autoOpen should always return false.